The app's build number, 33032, is hardcoded in several places: update checks, reported app properties, and the when-do package cache versioning. Each release needs every copy bumped by hand, and any missed copy reports a wrong version or leaves caches stale. The build number should come from the actual build.

Right now cachedLockFile in WhenDoFileInteractor names the lock file "dependencies-lock-" plus a literal 33032, and a comment says this number must match the one in WhenDoPackageInteractor.setupPackageDirectories. That method resets downloaded packages only when the current build is strictly higher than lastPackageResetVersionCode. AppSessionManager.needsUpdate, MorePresenter and AppPropertiesInteractorImpl.buildProperties carry their own 33032 literals. The cause is simply duplicated constants. I could add a shared constant class, but the Gradle-generated BuildConfig.VERSION_CODE already holds the true version code and can't drift, so I use it in all five places.

The two when-do sites must change together, or the lock would be saved under one number and looked up under another. With both on VERSION_CODE they stay in step. On the first launch of a higher versionCode the reset logic wipes the packages and the cached lock once, and the lock file name changes with it. That is the intended behaviour. The int-to-long comparisons in the update checks still work. A test should check that the lock path contains VERSION_CODE and that the reset triggers only on a strictly higher code.